Several adapters have parameter and variable names that don't describe what they hold. DeviceBatchAdapter's constructor takes a device list named withdrawBillsBeens, and its item-click callback parameter is named Laundry. These names mislead readers. They should say what the values actually are, with no change in behaviour.

In DeviceBatchAdapter, the constructor takes an ArrayList<DeviceBean> called withdrawBillsBeens. It passes that list to super and stores it in arrayList. In OnItemClinkLinsenter, onItemClinkLinsenter takes a DeviceBean named Laundry, which has a capital first letter like a type name. Both names look carried over from other adapters and suggest the wrong data. I'll rename them to deviceBeans and device. Parameter names don't affect callers or implementers in Java, so the constructor signature and the interface stay compatible. The type and method names, including the misspelled OnItemClinkLinsenter, keep their names for now. Renaming those would ripple into every caller.

The same cleanup applies in the other adapters. The LaundryModel adapters name their DeviceRuns argument laundryType. LaundryImageUpdataAdapter takes files and an int that really means maxSelectPhotoNum. CouponsManageAdapter has a stray laundryCouponsBeens2. MarketingListAdapter has timeItems5. LaundryModelUpdataAdapter has getEtPrice2 and isEdit, where isEdit actually means the row is locked. The static getEtPrice(ViewHolder) sits beside the instance getEtPrice() as an overload, so that one still needs a compile check. Nothing here changes behaviour, so a successful build plus the existing list screens working as before should be enough to confirm it.